The checkout error screen has no proper wording of its own. When a checkout fails, or when the item's security tag cannot be deactivated, it borrows unrelated texts such as the library name and the scan label. It should show a real, localized title and message for each of the two failures. The finished-checkout screen also needs a way to tell the checkout screens when it is left, so they close their prompts.

Today CheckoutViewModel offers lazily resolved strings such as noBarcodeText through getStringOrPlaceholder. It has nothing for the error screen. When the error is a deactivation failure, CheckoutErrorFragment fills titleText and messageText from libraryNameText and scanLabel, which tell the user nothing. I'll add four lazy strings in the same style as the existing ones: a generic error title and message, and a security title and description, keyed by CheckoutStringKey. The fragment can then pick between the pair for a failed checkout and the pair for a failed security deactivation. Resolving them lazily keeps the placeholder fallback and the locale handling that the other texts already use. The RFID error view model gets matching security texts, so both screens word the failure the same way. The keys probably need to exist in CheckoutStringKey and in the translations, which still needs a check.

For the finished-checkout screen, I'll expose checkoutInProgress and checkoutInProgressSource as aliases of the existing _isCheckingOut field, so no second state can drift out of sync. Tests should check that a DEACTIVATE_SECURITY error shows the security title and description. A plain failure should show the generic pair.